GradientParser serves as a read-only property delegate through a project-specific ValueDelegate and PropertyRef pair. Its getValue takes the property first, which Kotlin's `by` delegation does not accept. It should work as a standard Kotlin read-only delegate, with the test updated to match.

Today GradientParser implements ValueDelegate. Its getValue takes a PropertyRef first and thisRef second, casts thisRef to ValueHolder, and returns values[count]. Kotlin's delegation convention looks for getValue(thisRef, property: KProperty<*>), and PropertyRef is not a KProperty. So the class cannot sit behind `by`, and callers have to build a dummy reflect.PropertyRef by hand. I'll switch the class to ReadOnlyProperty<Any?, Any?> and override getValue(thisRef: Any?, property: KProperty<*>). The body stays the same because it never reads the property. That drops the ValueDelegate and PropertyRef imports in favour of the kotlin.properties and kotlin.reflect ones. Other users of ValueDelegate probably need a look too.

In LibInternalsTest the calls swap argument order and pass a real property reference. I'll use holder::values, which gives a KProperty0 and satisfies KProperty<*>. The test should still check that count selects the index: GradientParser(1, 15) returns "b", and the no-arg constructor returns "a", which implies count is 0 by default.